The PIN validation request goes to a malformed URL: the extra_params flag is attached to the service id before the "/validate" path segment. The result is a path like "12&extra_params=1/validate". The validate endpoint should instead be "<base><id>/validate" with extra_params=1 sent as a proper query parameter.

Right now the background task in HubPinValidateAsyncTask builds the URL by joining params[0], params[1], the literal "&extra_params=1", then "/validate". The "&" comes before any "?", so it is not a query separator. It ends up inside the path segment next to the service id, and "/validate" trails after it. The server probably sees a resource named "12&extra_params=1" and either misses the validate route or never reads the flag.

The fix is to put the path together first and then start a real query: base, id, "/validate", then "?extra_params=1". I keep the same concatenation style rather than reaching for a URL builder, since the base string is used as-is today. I'll still check whether params[0] could ever carry its own query string, because then the "?" would be wrong. The comment above the line needs updating to match. The HubPinHttpHelper.ValidateHttpPost call and its arguments stay as they are. A test should check that id "12" produces the base followed by exactly "12/validate?extra_params=1".